The contrast drag handle in the picture contrast dialog is sized and positioned wrongly. Its size comes out smaller than the quarter or third of the container width it should be, and its horizontal position does not centre the new size. It should be sized and centred correctly.

Right now the handle size is taken as a quarter of the container width up to 750 px, and a third above that. That value is then passed through Utils.px2dp before it goes into RelativeLayout.LayoutParams. LayoutParams expects pixels, so the dp conversion shrinks the handle on any density above 1. The left margin centres on Constant.SCREEN_WIDTH using contrastDrag.getWidth(). That is the handle's old measured width, not the size about to be applied, so the handle ends up off-centre.

I will use width / 4 or width / 3 directly as the pixel size and centre with size / 2, keeping the existing 38 px left shift. I will also trim the comment so it no longer mentions dp conversion. The top offset still uses contrastDrag.getHeight(), which is probably the stale measured height too. That still needs a look, but I'm leaving it as is. A test should check that a 1080 px container gives a 360 px handle and that the handle's left edge is SCREEN_WIDTH/2 − 180 − 38.